SourceDetailActivity is hard to read and maintain because its method names say the wrong thing. The method that fills the views from the loaded source is called hideDisconnect. The method that downloads and opens the first detail file is called dismissNoNetDialog. The storage-permission check is called checkNetwork. The Glide image load also uses cryptic single-letter calls instead of the readable builder methods. Rename these so each name matches what the method does, and make the image load read clearly. Behaviour must stay exactly as it is, including the permission retry path.

Right now the activity has three misleading names. hideDisconnect sets the adapter items from source.detaillist, loads the source image into picView, and then sets the title and favourite state. dismissNoNetDialog builds a download path from item 0's sourceUrl, but only when the API level is below M or checkNetwork returns true. checkNetwork checks write access to external storage and, if that is missing, requests it with code 100. None of this has anything to do with networks or dialogs. The Glide chain reads as b, a, b, b, a, which hides that it is a load, a placeholder, an error drawable, a cross-fade transition and an into call.

I'll rename them to bindSource, downloadAndOpen and checkStoragePermission. Those names match the existing Javadoc, and X5WebViewActivity already uses downloadAndOpen for the same download flow, so the names line up across the two activities. For the Glide call I'll use load, placeholder, error, transition with DrawableTransitionOptions.withCrossFade(), and into. This mirrors the adapters, which are getting the same treatment. The arguments stay the same, so the loaded URL, the placeholder, the error image and the cross-fade should all be unchanged.

Several places need to move together. onRequestPermissionsResult, case 100, has to call downloadAndOpen, and it should still retry only when grantResults is non-empty and its first entry is PERMISSION_GRANTED; a denial stays ignored. The comment there that names the request code's source must follow the rename. So must the Javadoc on downloadAndOpen that mentions the permission check. Every caller of the old names elsewhere in this activity also has to be updated; I'll search for them rather than assume the shown ones are all. One related case needs care: UpdateConfirmClickListener calls methods of the same old names on a different owner activity, and there they become requestStoragePermission and showDownloadDialog. That activity is its own concern, and I must not confuse it with this class.

There is no logic change, so the main thing to pin down is the wiring. Granting permission with request code 100 should trigger exactly one download attempt. Denying it should trigger none. On API levels below M the download should run without any permission check. Binding a non-null source should still populate the list, title, favourite checkbox and image, and a null source should still do nothing. Beyond that, a compile check is the real guard that no stale call sites remain.